The adapter delegate overrides take `payloads` as a `MutableList<Any>`, even though no bind implementation ever changes the list. This wider type now stops the build, because the overrides must match the base delegate's bind signature. They need to take a read-only `List<Any>` across every delegate so the project compiles again and binding code cannot mutate the payloads it is handed.

Each nested delegate in `GroupMessagingAdapterDelegate` (Message, DividerOverMessage, DividerOverUserInfo, Spinner) overrides `onBindViewHolder(item, position, holder, payloads: MutableList<Any>)`. None of them touches `payloads`. They set text, configure the message row, or restart the spinner animation. The parameter type only matters for matching the override. It probably no longer matches because the base delegate's abstract bind now declares `payloads: List<Any>`, and in Kotlin an override's parameter types must match exactly. I still need to confirm that declaration in the base class.

The alternative is to keep `MutableList` in the base and leave these overrides alone. That would keep advertising mutability nobody uses. The read-only type is the honest contract, and a `MutableList` from RecyclerView still passes to it without trouble. Because the base type changes, every subclass across the app has to follow: feeds admin, prayer-for, shared-with, advanced options, notifications, guided list and any others. Any caller that mutated payloads would now fail to compile, so I'll watch for that. The guided-list file also swaps `getContext` for a `context` extension, which I should check. Binding behaviour stays the same, so a compile check is the main test. A bind test with empty and non-empty payloads could also confirm the rows render as before.